The drag handling for text overlays, and some other screens, read and move views through a helper class whose methods have unclear one-letter names. Nobody can tell at a glance which call reads X, which reads Y and which moves the view. We want these position calls to be readable and self-explanatory, with dragging behaving exactly as it does now.

In `TextDragListener`, on `ACTION_DOWN` I record the raw touch point. I also record `initialTop` from `com.b.a.a_2.c(v)` and `initialLeft` from `com.b.a.a_2.b(v)`. On a move, if `isWithinBounds` accepts the raw Y, I call `com.b.a.a_2.d(v, initialTop + rawY delta)`. From that use, `c` probably reads Y, `b` reads X and `d` sets Y. Nothing in the names says so, and that is the problem. I'll switch to `ViewHelper.getY`, `getX` and `setY` from nineoldandroids. These are a well-known, documented API that also handles older platforms, which is better than renaming methods on the unclear helper. I still need to confirm that the helper's methods really have the same semantics, including translation, so positions don't shift.

The same helper is used elsewhere. `MainActivity` uses it to build the `ImageModel` bounds for stickers and edit texts. `EmojiGridToolbar` uses it to set the emoji grid's Y to twice its height. These need the same replacement and import. Other callers may remain and still need a look before the helper can go. A test should pin down three things: a drag moves the view by exactly the raw-Y delta since the down event, X is left untouched, and `ImageModel` coordinates match the view positions.